The key category constant in KeyInputHandler is still named KEY_CATEGORY_TUTORIAL, a leftover from tutorial code that has nothing to do with this mod. Give it a plain, descriptive name so the code reads cleanly. The category string and the keybinding's behaviour must stay exactly as they are.

KeyInputHandler defines two translation-key constants. One is the category "key.category.randomhotbarselect" and the other is the toggle binding "key.randomhotbarselect.toggle". The toggle key is registered through KeyBindingHelper.registerKeyBinding with key code 75 and the category constant. The category constant is named KEY_CATEGORY_TUTORIAL, which suggests it was copied from a tutorial. Anyone reading the code may think it belongs to some other category. I'm renaming it to KEY_CATEGORY. That matches the plain naming of KEY_TOGGLE_RANDOMPLACE, and the class only needs one category, so no more specific name is needed.

Only the identifier changes. The string value stays the same, so existing lang entries and saved keybinding options keep working. Inside this file, the only use to update is the registration call. The constant is public static, though, so I still need to search the project for other references to KEY_CATEGORY_TUTORIAL. A compile pass will catch any I miss. Nothing new needs testing; the check is that the build succeeds and the toggle binding still appears under the same category.